The update flow in the About screen (AboutCalveRenActivity) uses a bare literal, 124, as the request code for asking the install-packages permission, for opening the unknown-app-sources settings screen, and for handling both results. The same magic number appears in several unrelated places, so its meaning is unclear. It could also drift out of sync or collide with another request code somewhere else in the app. The install request code should come from the app's shared constants, the same way other shared values do. Behaviour must not change: the permission request, the settings redirect and installing the downloaded update all keep working as before.

Right now AboutCalveRenActivity passes the literal 124 in six places. Two ActivityCompat.requestPermissions calls for REQUEST_INSTALL_PACKAGES live in the permission dialog's buttons, and one more sits in the branch that runs when showPermissionDialog isn't needed. The startActivityForResult call that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES also uses it. The receiving side checks for it in both onRequestPermissionsResult and onActivityResult. Nothing ties these together except the fact that they happen to share the number, and the number says nothing about what it is for.

I want every one of these sites to refer to one named constant in AppConstants, which I'm calling REQUEST_INSTALL. I prefer that over a private constant in this activity. The activity already refers to AppConstants, and a shared place makes it easier to spot a clash with request codes used elsewhere. REQUEST_INSTALL probably doesn't exist yet. If so, I need to add it with the value 124 so that nothing changes at runtime. I still need to check what that object currently holds and whether 124 is already used there for something else.

The senders and the receivers must all switch together. If I miss even one, the permission result or the return from settings won't match, and updateFile won't be installed. The permission path and the settings path can safely share one code because they arrive through different callbacks. onActivityResult installs updateFile if it is non-null, whatever the resultCode. That stays as it is. The other branch in onRequestPermissionsResult checks requestCode == 1 and is a separate literal. I'm leaving it alone here, though it probably deserves the same treatment later.

A test should check that granting or denying the install permission still reaches the right handling. On denial, the settings screen opens. On coming back from settings, installNewApp is called with the downloaded file when one exists. A simple assertion that the constant equals the old value would also guard against accidental renumbering.